When the outer authorize page fails, either when fetching the auth protocol or when binding, nothing about the failure reaches exception reporting. Each failed step should be reported with its error code and message. A refused bind should also carry the title of the dialog the server returned, so failures can be diagnosed.

The event reporter only sends tracking events through GaltaNorCallBackCenter right now, for example the "wallet_businesstopay_auth_result" event, along with show and click reports. Failures have no path into the callback center's reportError. OuterAuthorizeView exposes onAuthProtocolFail and onBindBytepayFail with an errorCode and an errorMsg, and the activity will want to forward these. I'll add a general reportError(method, errorCode, errorMsg) that passes activityName and method and joins code and message with a space. A separate reportBindError then appends the dialog title to the message and delegates. I'm not changing reportError's signature, because that keeps a single route into the callback center.

Nullable inputs get interpolated as the literal "null", so a missing title gives a message ending in "null". I'll accept that for now. The activity's fail handlers still need to call these methods, and that needs a look. A test should check that the callback center receives activityName, the method, and exactly "code msg" or "code msg title".